The check-in complete dialog does not read as an ordinary DialogFragment. Its overrides and helper calls have unclear short names (I, t0, f0, g0, e, x) where the standard fragment lifecycle methods, context accessors and Rx calls belong, and it gets its view model through a FlowOps helper. I want it written against the standard fragment, ViewModel and RxJava APIs, like the other store-mode dialogs. The behaviour must stay the same: it shares the host's PersonalCheckoutViewModel and signals that view model on every dismissal.

Today the dialog overrides I(context) to fetch PersonalCheckoutViewModel through FlowOps.provideViewModel, passing g0() and the injected factory. It overrides t0() to inflate dialog_store_checkin_complete using f0() as the context and to build an AlertDialog around binding.x. Its onDismiss calls dismissSignal.e(SingletonHolder) before calling super. These names are unclear and do not match what DialogFragment, the data binding and the Rx subject expose. So the class reads as if it does not plug into the real lifecycle, and it depends on a helper that the sibling dialogs are also dropping.

I'll map each piece onto the standard API. I becomes onAttach, and t0 becomes onCreateDialog(savedInstanceState), which means adding the Bundle import. f0() becomes requireContext(), and binding.x becomes binding.root. The view model comes from ViewModelProvider(requireParentFragment(), viewModelFactory), and the FlowOps import goes away. I'm scoping to the parent fragment, not requireActivity() as PaySettingBottomSheetDialog does, because g0() here is probably the parent fragment. StoreCheckinDialog and ErrorDialogFragment take the same route, and this dialog has to reach the same instance the hosting checkout screen observes. In onDismiss the emission becomes dialogDismissed.onNext(SingletonHolder.INSTANCE), which is the name the pay-setting sheet also uses on this view model. The emit still happens before super.onDismiss.

Edge cases: requireParentFragment() throws if the dialog is ever shown from an activity's fragment manager rather than a child one, so call sites still need a look. viewModel stays lateinit and is assigned only in onAttach, so the existing ordering comment still holds. A test should check that the dialog and its parent fragment get the same view model instance, and that every way of dismissing the dialog emits exactly one dialogDismissed event.